The APK download-and-install service fails quietly or crashes in several situations. If the URL is empty, the caller's callback never hears about it. An HTTP error response, such as a 404 or 500, is treated as a real download. If the server sends no content length, the progress math breaks. An exception while the file is being saved is only logged, so the caller waits forever. On Android N and later the install intent loses its new-task flag. Destroying the service before the notification manager is set up crashes it. Every failure should reach the caller, and installation should launch reliably.

In `loadFile`, the callback is stored before the URL is checked. When the URL is empty the code only calls `complete` and returns, so the caller's `DownloadCallback` is probably never told. I want to call `callback.onFail` with the same message before `complete`, guarded for a null callback. In `onResponse`, only a null body is treated as failure. OkHttp hands non-2xx responses to `onResponse` too, so an error page would be written to disk as the APK. I'm adding `!response.isSuccessful()` to that same check so it reuses the existing `HANDLER_CODE_FAILURE` message.

In the save loop, progress is `sum_len * 1.0f / contentLength * 100`. When `contentLength` is -1 (unknown) or 0, that gives negative values or Infinity/NaN cast to int. I'll report 0 unless the length is positive. Reporting no progress is the simpler choice and keeps the `rate != progress` dedup working. The catch block currently only logs. I'll post the same failure message there so the handler path reports the error, the same way the bad-response case does. The finally block still closes the streams.

For the install intent, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces the `FLAG_ACTIVITY_NEW_TASK` set just before it. Starting an activity from a Service without NEW_TASK fails, so that line needs `addFlags`. In `onDestroy`, `notificationManager` can be null if the service is destroyed before it was created, so I'll guard the cancel.

Tests should cover:
- an empty URL reaches `onFail`;
- a 404 response produces a failure, not an install;
- a stream with no content length reports progress of 0 and no garbage values;
- an IOException mid-write reaches the failure handler;
- the install intent on N+ carries both flags;
- `onDestroy` does not throw when the manager is null.